The registration-denied screen's view model has LiveData fields whose names don't match what they hold. `errorEvent` actually carries the loaded sample users, and `urlEvent` is observed for screen content. Readers are misled about what each stream means. The fields should be named for what they carry, so the screen wiring reads correctly.

Right now `RegistrationDeniedFragment.onViewCreated` observes `model.errorEvent` with `ScreenObserver(12, this)` and `model.urlEvent` with `ScreenObserver2(15, this)`. `GetDummyUsersCoroutine` posts its parsed list of `User` objects into `errorEvent`, so that "error" stream is really the dummy-user list. I'm renaming it `dummyUsers`. The second stream drives content rendering rather than a URL, so it becomes `contentState`. The alternative, leaving the fields alone and adding comments, would keep the misleading names at every call site. A rename is cheap and purely mechanical.

The observers, their codes, the lifecycle owner and the `launchGetDummyUsersCoroutine(model)` call all stay the same, so behaviour shouldn't change. The coroutine still posts nothing on failure, so the last value remains. The view model declarations and the coroutine's `postValue` call must be renamed together. I'd also check any other readers of the old names. A test should confirm that posting users reaches the observer attached to `dummyUsers`.